The auto-fit grid layout manager picks its column count only once and never revisits it when the RecyclerView changes size, for example on rotation, window resizing or split-screen. The grid then keeps a column count that no longer fits the new width or height. The span count should follow the current size while staying cheap on ordinary relayouts.

Today onLayoutChildren recomputes the span count only when needsSpanRecalc is true, columnWidth is positive and both width and height are non-zero. After one successful computation the flag is cleared. It is probably set again only when the column width changes. So a later size change keeps the old span count. The total space is width minus horizontal padding in VERTICAL orientation, and presumably height minus vertical padding otherwise, so either dimension can matter.

I'll remember the width and height used for the last computation. I'll also recompute when the current size differs from them, keeping the existing flag for column width changes. Recomputing on every layout pass would also work, but calling setSpanCount on each pass is wasteful. Hooking a size-change callback would spread the logic around. The zero-size guard still holds off the first measure. lastWidth and lastHeight are updated only inside the guarded branch, so a zero-size pass never overwrites them. A test should lay out at one width, resize to a different width, and check that the span count changes. A relayout at the same size should leave it unchanged.